The Anxin non-proportional reinsurance endorsement list ignores the user's company permissions. A clerk whose grade covers only one branch can still print endorsements that belong to other companies. The report should list only endorsements within the companies the user may query.

Today the action builds a permission condition with BLPowerAction.getPowerCondition. It appends that condition to `conditions` using the alias "fporeendor". It then calls DBTtyReportPrint.getAccAnXinFBEndorDetail, and that method never receives `conditions`. The query filters only by dates, treaty, section, currency and so on, so the permission check has no effect. BLPrintIndividAction has the same pattern. Passing `conditions` through is not enough by itself. The query aliases its main table as "a" (a.endorno, a.reendorno, a.currency), and no "fporeendor" alias appears in it. The power condition must therefore be built against "a".

I will add a `conditions` parameter to getAccAnXinFBEndorDetail and append it after the currency filter, before the order by. This probably assumes the generated condition begins with " and". I will update both callers. I need to check whether other callers of the old signature exist.

A test should log in as a user whose grade is at the first branch and request RPTQS21, whose endorsements all belong to Anhui. The result should be an empty list, which surfaces as UserException -6004.